The legacy coupon center screen no longer fits the rest of the app. The shared offer base class, network helpers, adapters and queries have moved on: they use AndroidX, a UI context held by the global settings, store-scoped searches and new callback signatures. This fragment still uses the old support library, the main activity's static context and the old method shapes. It also shares loader ids with the newer offer screens, so it can be handed their loaders and show the wrong cursors. The screen should build and behave as before: pull-to-sync, footers, search and expand/collapse included.

This fragment builds four lists. Expiration and most-recent are plain lists, and category and purchase are expandable. Each is inflated from a layout and cast to a DragToSync view. The code calls removeMyFooterView, updateTimeOnSyncComplete, disablePullDownToSync, isRefreshing and resetView directly on the fields. Its context comes from the static SafewayMainActivity.context. It starts its loaders 2001 to 2004 with initLoader on the activity's LoaderManager. Several helpers, such as handleErrorOnCoupons, expandCollapseCategory, resetPullDownToSyncView, showEmptyListMessage and restartDataLoaders, are private.

The surrounding code has changed under it. The imports move from android.support to AndroidX. The shared pieces it calls now take more arguments. fetchManufactureCoupons takes an extra boolean, and onNetworkResult also carries isFromHome and an offers count. addToMyList takes the tag object and a flag instead of a type. offerAnimationFinished in the base wants the Offer itself. searchDataForSingleGallery wants the external store id, and both cursor adapters take a trailing boolean. The list fields are probably declared more generally now, likely in the base class, so the DragToSync-specific calls no longer resolve. The sibling fragments (personalized deals, club specials, my card) get the same treatment, so I keep this one in step with them.

For the lists, I cast at each call site rather than narrowing the field types back. The newer screens probably reuse these fields with ordinary list views, so the field types have to stay general. Because the drag-to-sync layouts are now separate, the construct helpers are renamed to say what they build and inflate the drag-specific layouts. The casts are only correct because this fragment always builds its lists through those helpers. The category and purchase casts go to the expandable type, and expiration and most-recent go to the plain type. I have to match each one carefully, because a wrong cast fails at runtime, not at compile time. resetPullDownToSyncView already swallows NullPointerException, and a cast on a null field still ends in that catch, so the null-tolerant behaviour holds.

For the animation I look up the added offer by id across all galleries with DBQueries and pass false. I no longer pass tableName. I declare emOffLine here, as the siblings do, since fetchCouponData assigns it. In expandCollapseCategory the store id comes from StoreInfoPreferences on the app context. The context now comes from GlobalSettings' UI context, which is still read when the fragment is constructed. That timing matters if the UI context is not set yet, which is worth checking. The private helpers become protected, and restartDataLoaders becomes public, so newer screens can build on this fragment.

The loader collision is the behavioural fix. initLoader returns an existing loader if one with that id is already in the activity's manager, and the newer screens use the same ids. So I switch initDataLoaders to restartLoader and add a comment saying why. The cost is a fresh query each time the fragment starts, even when a cached cursor of its own would have been valid. That is acceptable for correctness. MyCardFragment gets the same switch.

A test should open one of the newer offer screens, then this one. It should check that each of the four tabs gets cursors from this fragment's own queries. It should also check that pull-to-sync stops refreshing and updates its sync time on all four lists. Searching should disable pull-down, and clearing the search should enable it again. A search with five or fewer matches in a category should expand that group. The empty-list and filled-list footers should switch without a footer being duplicated. Tapping to add an offer should still run the animation for the right offer.